When the VAST ad activity is destroyed and the ad controller's teardown throws, the error is silently dropped. Worse, the activity's coroutine scope is then never cancelled, so work can keep running after the screen is gone. Teardown failures should be visible in logs, and the scope should always be cancelled.

Right now `onDestroy` wraps both `adController?.destroy()` and `scope.cancel()` in a single `runCatching` and ignores the result. If `destroy()` throws, execution leaves the block before `scope.cancel()` runs. The activity's coroutines then outlive it, and nothing records why. The comment says exceptions are swallowed, but the effect is worse than that, because the scope is skipped too.

I'll keep `runCatching` around the controller teardown alone and log any failure through `AdnLogger.e` with a "VastActivity" tag. Then I'll call `scope.cancel()` unconditionally afterwards. I don't need to rethrow, since crashing during destroy helps no one. A null `adController` still just skips `destroy()`. I'll also update the comment. A test should make `destroy()` throw and check two things: the scope ends up cancelled, and the error is logged.